In the "me" fragment, handling of the 901 reply (the logged-in user's info) reads nested fields through a private conversion helper that repeats work the shared JSON utility already does. The fields should be read through that utility's string lookup instead. Missing fields must still leave the value null, and the account name must still display.

For case 901, the fragment reads invite_code, accounts_name, company_name and is_show_swap. Each one goes through JsonUtils.getNestedValue on response.toString() with the path "data" and the key, and the result is wrapped in a private static nestedString. That wrapper turns null into null and anything else into its toString(). JsonUtils.getJsonString appears to cover the same lookup-and-convert step. So the local wrapper is duplication, and it makes each read longer than it needs to be. Since nestedString has no other callers in this class, I can delete it once these four reads switch over.

The behaviour I must keep is the one the comment states: a missing field stays null. I still need to check that getJsonString returns null for an absent key, and not an empty string or a thrown error. showSwap and accountV.setText(accounts_name) depend on that. I also need to check how it handles non-string values, such as a numeric is_show_swap. A test should cover a reply with every field present, one with fields missing (expecting null), and one with a non-string is_show_swap.